The lambda classes and the alarm settings screen code refer to the unit value through an unreadable alias, a6.w_2.a, and the lambda classes extend an equally opaque base, l6.i_2. Sometimes the code even mixes the alias with the fully qualified kotlin.Unit.INSTANCE in the same class. This makes the code hard to read and review. The wanted outcome is that all of these places use Kotlin's standard Unit and Lambda types consistently and readably, with no change in behavior.

Right now AlarmSettingsViewModel mixes two spellings of the same value. The preview path builds its UtteranceListener and DelayedActionLambda callbacks with fully qualified kotlin.Unit.INSTANCE. The save path's done callback returns a6.w_2.a. Across the small lambda classes (DelayedActionLambda, EmptyAction, OpenSettingsAction, DismissAction, AdAssetBinder and others), b() or the invoke method returns a6.w_2.a, and each class extends l6.i_2. The names give no hint that these are Kotlin's Unit singleton and its Lambda base. EmptyAction's own doc comment even describes it as returning a6.w_2.a.

I am treating a6.w_2.a as Unit.INSTANCE and l6.i_2 as kotlin.jvm.internal.Lambda. The interchangeable use of kotlin.Unit.INSTANCE and a6.w_2.a as callback return values in this file suggests they are the same object, but I should confirm that before relying on it. I also need to confirm that the superclass constructor takes the arity argument these classes already pass, such as EmptyAction(int arity). So the fix is a plain reference swap plus an import of kotlin.Unit, and kotlin.jvm.internal.Lambda where a class is rebased. I will not add wrappers or new helpers. Within this file I also shorten the qualified kotlin.Unit.INSTANCE uses so one import covers everything. The k6.a_2, k6.c_2 and k6.e_2 interfaces stay as they are.

The comment on EmptyAction should follow the new name. Other classes still using l6.i_2 or a6.w_2.a probably need the same treatment, so a search is worthwhile. For tests, I want to pin down that b() on these lambdas still returns the same Unit instance. Saving settings should still call sendSettings after validation. Previewing with and without speech should still dispatch DelayedActionLambda with kind 1 and kind 0 respectively.